Rebuilding the refine/sort menu in the sub-navigation view while the contents view is open breaks its open/close animation. The stored heights are zeroed even though the menu is expanded, so it collapses or expands to the wrong size. Old refine section and group/team/year/month/sort view references also pile up across rebuilds. Clearing should keep the open menu's sizing correct and leave no stale entries.

Today `clearRefineMenu` always zeroes `mSortOpenButtonHeightPx`, `mSortCloseButtonHeightPx`, `mDefaultHeightPx`, `defaultHeight` and `btnHeight`, then empties `mRefineArea`. `onClick` treats a zero `defaultHeight` as "not measured yet" and reads `getHeight()` on the next click. If the menu is open (`mIsOpenContentsView`), that reading is the expanded height, so the stored collapsed height comes out wrong and the toggle animates to the wrong size. I'll reset those fields only when the menu is closed, so an open menu keeps the sizes measured while it was collapsed. I'm not forcing the menu shut on clear, because that would change what the user sees.

Separately, removing child views from `mRefineArea` leaves the Java lists `mRefineSections`, `groupViews`, `teamViews`, `yearViews`, `monthViews` and `sortViews` holding detached views. Later loops over them probably touch stale items, so I'll clear all six here. I'll update the comment in `onClick` to say the reset happens only while closed. A test should cover clearing while open and then closing, to confirm it returns to the original height. It should also cover clearing while closed, to confirm the next click measures again, and check that the lists are empty after clearing.